When a data form is requested through the servlet while another application has the focus, no workbench window is active, so the form fails to open. The form should open regardless of focus, parented to a workbench window.

Right now DataFormServlet's asyncExec runnable takes its parent shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow returns null whenever none of the workbench's windows has the focus. That is the normal case here, because the request usually comes from an external application such as a browser. The result is a NullPointerException inside the try, and AppDataForm.openForm is never reached. The form only opens if the workbench happens to be focused.

The fix I prefer is to keep the active window when there is one and otherwise take the first entry of getWorkbenchWindows() as the parent. Dropping the parent shell altogether is less appealing because openForm expects one. Indexing [0] assumes at least one window exists, which should hold while the application runs, but it is worth checking during shutdown. A test should request a form while another application holds the focus and confirm that a window gets shown.